In the monitor's availability table, the code that builds the "Volume Groups:" row keeps the comma-joined list of disk device names in a local variable called `dd`. That name says nothing about what it holds and is hard to follow. The variable should get a name that says it holds the volume group list. What the table shows must not change.

Right now the block copies `monitordata.getdiskDevicesAvailVector()` into a Vector. It loops from index `k` up to `numdiskDevices`, adding each element's `toString()` to the string `dd`. It puts ", " between entries and none after the last one, since that depends on `k < numdiskDevices-1`. Then `availTableG.addRow("Volume Groups:", dd)` adds the row. The nearby comment already calls these volume groups, so naming the variable `volumeGroups` makes the code agree with the comment and the row label.

This is only a rename. I'm keeping the concat loop, the separator rule and whatever condition guards the block exactly as they are. I'm not reworking the joining logic too, because that would mix a behaviour risk into a readability change. The variable is local to this block, so no other code is affected. A test, if one exists, should check that the row text is the same as before: a single device gives no trailing comma, and several devices come out separated by ", ".